The injection factories in app.init, including ChatHandlerFactory, and the chat use-case factories are typed against two opaque interfaces, d_2 and a_2. Nobody can tell from the code what those types are or what they promise. These factories should be written against the standard Dagger Factory and javax.inject.Provider types. Readers and tooling can then recognise them as ordinary DI factories, and behaviour must not change.

ChatHandlerFactory currently implements d_2<ChatInitializer> and holds two a_2 fields, one for StringStorage and one for ChatControllerContract. The constructor and the static create take the same a_2 types. The get() override carries a comment naming a60.d_2 and n70.a_2 as the interfaces it satisfies. The factory's shape fits Dagger's Factory, which extends Provider. Both providers are queried on every get() and a new ChatInitializer is built each time. So I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I am not wrapping or adapting the old types. The signature of get() stays the same, so the override still resolves, and the body stays untouched.

The same swap has to happen in every sibling factory that uses these types. That covers the Empty factories, SetFactory and ContextFactory, plus the chat use-case factories such as GetChannelUseCase_Factory and LeaveChannelUseCase_Factory. Otherwise callers that pass providers between them stop type-checking. Any code that builds these factories with a_2 instances probably needs the same change, and I still need to look at it. z4.p_2 is a separate type, so it stays as it is. A test should check that get() still returns a fresh ChatInitializer and calls both providers on each call.